On a course's overview page, a tutor who taps the edit action on an upcoming live session gets no response, because the handler is empty. The batch's live card already opens the session for editing. The overview should do the same: open that live session's edit screen with its id and title, so tutors can change a scheduled live from where they see it.

Today CourseOverviewFragment implements onEditLiveClicked from the upcoming-live adapter's callback as an empty body. The adapter probably shows the edit entry only when the item's metadata allows editing. Either way, the tap is swallowed. The join path, onLiveClicked-style handling that calls presenter2.fetchLiveSession with liveSessionId, already works. Editing was simply never wired. I'll start AgoraLiveClassesActivity through its getIntent factory, the same screen the batch's live card is described as opening for edits. I'll pass the session id as a string, the course entity level from AppHelper.EntityLevel.COURSE, a null where the batch card may supply something else, the item's title, 0, and javaClass.name as the source. I still need to check the batch card's call to confirm the argument order and what the null and 0 slots mean.

One edge case is a null liveSessionId. toString() would pass the literal "null", so I should look at whether the adapter can emit an item without one. I'll need imports for AppHelper and the activity. A Robolectric test should set the user role to tutor and seed an upcoming live with canEdit. It should tap ll_upcoming_overview on the first page and check that the next started activity is AgoraLiveClassesActivity, with PARAM_ENTITY_ID "41" and PARAM_TITLE set.